On a wellness device's details page for Samsung Health, every sync reads all of the member's step readings and exercises from the store, not just the new ones. Linking again, managing permissions or tapping sync now therefore uploads readings the server already has, and the same workout or step count shows up several times. A sync should send only what was recorded since the previous sync. The first sync should still send everything. Each reading should reach the server once, however often the member links or syncs, so activity history and totals stay correct.

Today `SamsungHealthPermissionPresenter.syncFrom` calls `store.readStepCounts()` and `store.readExercises()` with no lower bound. It keeps whatever comes back in `SamsungHealthReadings` for the upload and posts a `ReadResult`. Nothing remembers what went up last time, so each sync resends the whole history. The current test even encodes this: after link and manage permissions it waits for four synced events, with the run and the steps each sent twice.

I want each sync to read from the start of the previous one. The presenter already has `SecurePreferences`, and the test shows `getNonce` changing after each sync, so something probably already writes the last sync's start there. I still need to confirm where that happens. I will read it in `syncFrom`. If it is all digits, I parse it as milliseconds and pass it to `readStepCounts(from)` and `readExercises(from)`. Otherwise I use 0, which gives "everything" before the first sync and also covers an empty or non-numeric value.

`syncFrom` already receives `startMillis`, but I don't trust that every caller passes the right bound for Samsung, so a stored mark is more dependable. Deduplicating on the server by `datauuid` would also work, but it would still upload everything every time. Bounding by the previous sync's start rather than its end means a reading recorded mid-sync is not lost. Whether the store's bound is inclusive needs a look in `readStepCounts`/`readExercises`, which must take the new parameter. The class doc should also say that a sync reads readings recorded since the last sync.

The test should add a second exercise, `ride-1` with a different `exercise_type`, next to `run-1`. It should note the nonce before Link now and wait for it to change as the sign that the link's auto sync finished. It should then press sync now instead of manage permissions and wait for the nonce to change again. The final assertions should expect exactly three events, in order: `run-1` with "Samsung S Health" as device name, `ride-1`, and the steps with count 4321. That pins each reading going up once even after a second sync.